The account-security tests (change password, bind e-mail, personal data) build each screen on its own and poke its data-binding fields and fragment internals directly. They never take the route a user takes, which starts on the Mine tab and goes through its rows. They also only check stored values, not what the app shows afterwards. These tests should start from the Mine tab, move only through visible rows and buttons, and check the displayed result as well as the stored one. The first-run setup flow should still be checked to require a sex before it finishes.

Right now each test builds its target activity with Robolectric and drives it through fields like `activity.binding.pwdOldInput`, `b.a`/`b.f`, or `activity.birthdayFragment.yearWheel`. There is a private `logIn` that opens `LoginActivity` cold. There is also an `openFromAccountSafe` helper that builds `AccountSafeActivity` by hand and follows the started intent. So the Mine tab is never involved, and a broken row id or a screen that doesn't refresh after returning would go unnoticed. The assertions look at `LoginStore` and `UserSettings` but never at text on screen.

I want every flow to begin at the Mine tab and reach screens only by tapping ids and typing into named fields. A navigation helper that keeps a stack of started screens is taking shape in `AccountJobsTest` for the other job tests, and `CloudSyncTest` uses it too. I'll reuse it instead of keeping a second copy here. Its `logIn(screens, user, pwd)` replaces my local login. That lets me drop the binding imports, the `Function`-based row helper, and the direct use of `LoginActivity` and `AccountSafeActivity`. A small `accountScreen(username)` taps `account_safe_layout`, logs in (which signs the user up first time against the local server), and checks that `tv_username` shows the name.

For the password change, I tap `ll_change_psw`, confirm the top screen is a `ChangePwdActivity`, type the three fields and tap `confirm_button`. Then I wait for it to finish. I keep scanning all shown toasts rather than the last one, because signing out posts `InputSettingSuccess` and screens still on the bus may toast after it. New checks: the Mine tab's `tv_account_hint` reads `mine_click_login` after sign-out. Logging in again from the same row rejects `secret1` and accepts `secret2`, and `tv_username` shows "dana" again. The socket variable in the e-mail test becomes `socket` so it doesn't collide with the screen stack. After binding, `tv_bind_email_desc` must show `AppUtil.maskEmail` of the address. The existing checks against `LoginStore` and the server stay.

Personal data changes the most. From the Mine tab I open `user_setting_layout`, then birthday, height and sex in turn. I set the wheels found by id (`wv_year`, `wv_month`, `wv_day`, `wv_height`) rather than through fragment fields, and save each one. The year position is still 1990 minus (this year minus 100), so the wheel is assumed to start 100 years back, month index 4 and day index 19. The checks are `birthday_text` formatted via `format_date_year_month_day` with "1990", "5", "20", `height_text` via `set_user_height` with "175", and `sex_text` equal to `woman`, plus the stored `UserSettings` values.

The old test also covered the first-run stepper in `UserDetailSettingActiviy`: three nexts don't finish it, and it finishes only after choosing a sex. That rule isn't reachable from the Mine rows, so I keep it as its own test. It drives `next_text` and `tv_woman` by id through `StartAppRun.act` instead of bindings, and asserts that the activity isn't finishing after three nexts, is finishing after choosing woman, and that sex is stored as 0. The wheel selections drop out of it since the personal-data test now covers them.

The sign-out test leaves this file, so the class comment loses "sign out". I need to make sure clearing the name and e-mail on sign-out is still asserted somewhere. It most likely belongs with the account screen in `AccountJobsTest`, which I should confirm. `await` must become public, drop its checked exception and wrap the sleep, so the tests no longer declare `throws Exception` except where GreenMail needs it.